On the My QR Code screen, choosing the load/share item or the refresh item from the popup menu closes the menu but leaves its dimming mask on screen. The mask should disappear together with the menu, so the screen behind it stays clear and usable once the action starts.

Right now MyQRCodeLoadClickListener only sets activity.popupMenu to GONE. It then shows the loading dialog and starts shareTask on a new thread. The mask that sits behind the menu, activity.maskLayout, is never hidden, so after the action it stays over the screen. The refresh listener, MyQRCodeRefreshLimitClickListener, has the same gap. I set maskLayout to GONE right after popupMenu in both handlers. That keeps the change local and matches how the menu itself is dismissed, so I don't need a new dismissal path. In the refresh handler I hide it before the time check, so the mask also goes away when the refresh is refused for being too soon.

Other paths that close the popup menu, such as a tap on the mask or back navigation, probably need the same treatment and still need a look. A test should confirm that after each menu item is tapped, both popupMenu and maskLayout are GONE. For load, the loading dialog should still be shown. For refresh, both views should be hidden whether or not the refresh goes ahead.